Pressing back on the payment instructions editor decides whether to ask for confirmation by looking at stored state, not at what is in the text field. Edits not yet saved are missed, and an empty field versus a missing value is treated as a change. Back should ask only when the field's text actually differs from the text it was opened with.

Right now onBackPressedAction compares two savedStateHandle entries, "Editor.PAYMENT_INSTRUCTIONS_EXTRA" and "Editor.PAYMENT_INSTRUCTIONS_GENERATED_EXTRA". It posts Event.Cancel when they match and Event.Clear otherwise. The first key probably only gets updated at certain points, so text typed into etInstructions may not be reflected yet. The comparison also treats null and "" as different, which can raise the dialog when nothing changed.

I'll read the live text from etInstructions inside the ui block. I'll seed current with the stored value first so there is a fallback if the view isn't available. Both sides get wrapped in orEmpty() so a missing value and an empty string count as equal. I still need to check whether ui runs synchronously; if it doesn't, current keeps the stored fallback. A test should cover three cases: typing without saving yields Clear, an untouched field with a null original yields Cancel, and restoring the original text yields Cancel.